Flutter pages inside the app can only reach the native order services today. Flutter screens that need user information, runtime permission handling or NFC have no native counterpart wired up when the Flutter engine is initialized, so those features fail. The new QRCode module also is not registered with the router at startup. Both need to be connected when the application starts so these Flutter features and the QRCode module work.

In CcdApplication, onCreate-time setup checks whether the flutter source is an IFlutterSource. If it is, it calls init on it and then registers only the order plugin provider through OrderPluginProvider.Companion.iTdfOrderProvider(this). Separately, a string array lists module names, ending with "BaseMain", and the router probably uses it to load each module. Flutter calls into user, permission or NFC channels therefore probably find no handler, and the QRCode module is never picked up because its name is missing from the array.

The fix follows the existing pattern rather than adding a new registration mechanism. I register UserPluginProvider, PermissionPluginProvider and NfcPluginProvider right after the order provider, inside the same IFlutterSource guard, so they only run once the engine source has been initialized. I also append "QRCode" to the module list. The provider classes and the QRCode module live elsewhere and still need a look: their companion entry points must accept an Application or Context, and the module name must match what the router expects. Devices without NFC should not crash at registration. A test should confirm that each channel answers from Flutter and that the QRCode module is loaded at startup.